The data binding implementation class for the small featured-content card calls base-class members under short names (n, t, q, o, h) that are unclear and do not match the data binding library's ViewDataBinding API. The class needs to use the library's real methods and overrides, so it compiles against the library and the framework actually maps views, tags the root, schedules rebinds and runs bindings. Sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array through ViewDataBinding.n with 5 slots, the private constructor clears the cardView tag and calls t(root), invalidateAll sets mDirtyFlags to 0x1L and calls q(), and the class overrides o and h. Against the library's ViewDataBinding these names probably do not resolve: the static call and the helper calls would not be found, and the @Override annotations on o and h would have nothing to override. Even if they did compile, the framework calls executeBindings and onFieldChange, so bodies under other names would never run. I am renaming each one to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding shim methods with the short names in an intermediate class, because that leaves the binding code off the library's API and makes each class harder to follow.

Behaviour otherwise stays put. The slot count of 5 is unchanged, onFieldChange still returns false, executeBindings still begins by zeroing mDirtyFlags, and cardView remains the root at slot 0. The other binding implementations (group detail, event image item, giving item, group event item, image title item, and more) follow the same pattern and get the same renames. A test should inflate this layout, check that the binding is built with the root tagged, and check that executePendingBindings runs without error and clears the dirty flags.